Weather stickers never update once they are placed. The sticker shows the weather reading from the moment it is drawn, and it stays that way while the user keeps editing. When a sticker that displays weather is added, the editor should start fetching weather readings. When new readings arrive, those stickers should redraw so the image shows current conditions.

When the layer is created, ImageStickerLayerSettings works out its variant count from the sticker config and then builds either the animated VESDK layer or an ImageStickerLayer. Nothing here tells the weather source that a sticker depends on it, and settings cannot ask their layer to redraw. So weather readings never get requested and never reach the sticker. I want to hook in right where the layer is built. I check activeStickerConfig.displayImageSpec.hasProvider("WeatherProvider"), and if it matches I get SmartStickerConfig through stateHandler and call startWeatherUpdates. I use activeStickerConfig rather than stickerConfig so the check follows whatever config is in effect at that moment. SmartStickerConfig's refresh loop should be changed to use the same property, so that starting updates and refreshing agree on which stickers are weather stickers. I probably also need to check that startWeatherUpdates can be called more than once, since every weather sticker's layer creation calls it.

For the redraw I'm adding refreshSticker. It casts getCurrentLayer() with as? ImageStickerLayer and calls refresh, and does nothing if the current layer is something else. SmartStickerConfig already posts this call onto the main thread, so it doesn't have to handle threading itself. Tests should check two things: creating a weather sticker layer starts updates and a plain sticker layer does not, and refreshSticker does nothing when there is no ImageStickerLayer.